When two or more fields on a form page are grouped and the form is saved as a .tfd file, the group does not come back intact on reopening: its members are not reliably restored as children of the group. A group should reopen with the same members in the same order, and each member should keep its normal path under the form (for example "HA/Nr200"), so that saved forms behave the same as freshly edited ones.

When ControlContainer reads a stored control with type code 19, it builds the ElementGroup with parent.isExpanded() as the second constructor argument and then hands it to AbstractControl.readControl. The group's state therefore depends on whether the containing page happens to be expanded at load time. A page freshly opened from a file is probably not expanded, so the group is probably created collapsed. I suspect that is why its members do not reappear as proper children after a save and reopen. Whether a group holds its members is part of its content, not a display setting inherited from the parent. So I will construct the ElementGroup with true at read time. I prefer this to expanding the parent before reading, which would change the page's own state as a side effect of loading one child.

The test should cover a realistic round trip. It writes a form with one field Nr100 under "/person/income" and adds a second OutputField with control id Nr200. It groups the two using page.addGroup, saves through the bundle's saveAs, and reopens the file. It then asserts that getGroup(0) has exactly two children and that the second child's path is "HA/Nr200". That pins down both the member count and the fact that grouping does not alter a member's path. Other readers of code 19, if there are any, still need a look to see whether they rely on the old behaviour.